Several Android screens compare against bare numbers where framework constants exist: a result code of 0, a key code of 4, a background color of 0. Readers have to know what each number means, and comments have to explain it. The code should use the named constants. Behaviour must not change.

In GrundwissenHost, when there are no entries for the chosen fach and klasse, the activity opens the editor with request code 1. onActivityResult then calls finish() if the editor returns resultCode 0. The comment above that call has to say that 0 is RESULT_CANCELED, which shows the literal hides its meaning. Comparing against RESULT_CANCELED, which Activity already exposes, says this directly. The comment can then describe the intent without translating the number. The value is still 0, so behaviour does not change. I keep the request code 1 literal here, since this task is about framework constants.

The same cleanup applies nearby. BusplanHost's key listener checks keyCode 4, which should become KeyEvent.KEYCODE_BACK. GifWebView passes 0 to setBackgroundColor, which should become Color.TRANSPARENT and needs the android.graphics.Color import. A test only needs to confirm that cancelling the editor still closes the empty list.